The search and message icons in NewInfoFragment's top bar do their work inside inline click lambdas. Other code can't trigger the same behaviour. NewInfoClickListener needs to call it on the fragment instance, passing the clicked view, so both paths share one behaviour.

Right now the top-bar setup wires the search icon straight to GlobalSearchActivity.start(context, -1, 0) and the message icon to context.clickMessageIcon(). Both calls sit inside anonymous lambdas. NewInfoClickListener has to dispatch on its kind field: 0 means search, anything else means message. It needs to call into the fragment with the view, and an instance call on this.fragment only works if the fragment has real member functions. I'll pull each lambda body into a public method, onSearchIconClick(view) and onMessageIconClick(view). The lambdas will just forward `it`. This matches what I'm doing elsewhere, such as PdfActivity's retryDownload and IndexCardFragment's newly public methods.

The view parameter isn't used, but I'm keeping it so the signature matches what the listener passes. The methods can't be private, or the listener couldn't reach them. Behaviour should stay the same. A test should check that clicking each icon, and calling the listener with kind 0 or another kind, starts global search or runs the message handler exactly as before.